When a coupon is opened from the pending-use tab with only its order id, the detail screen never lists the shops where it can be used. The order number line also shows the wrong label. The shop list should appear once the coupon details load, and the order number should read correctly.

Right now loadMallList only runs when detailId is non-empty, yet the request it builds sends couponId, which is set by the last successful detail load. The pending-use tab opens this screen with just the order id and no code id, so detailId stays empty and the shop list is never requested. Gating on couponId instead matches what the request actually needs. Before the first detail load finishes, couponId is still empty, so the call does nothing until a later call runs after that load. Whether one does still needs a look. The mallController is created lazily once and reused on refresh, and that stays as it is.

Separately, the order number line uses the order_num string resource. It should use order_no so the text reads "订单号：" followed by the id. I'm assuming order_no carries that prefix, and I'll check the resource to confirm. A test should open MyCouponDetailActivity with only orderId for a paid order. It should then assert that a shop name appears and that "订单号：" plus the id is shown.